Scoped bindings below the application level do not work in our Hilt setup. When a class or provider is marked `@ActivityScoped`, `@ServiceScoped`, `@ViewModelScoped` or another Android lifecycle scope, the build either rejects the binding or gives no per-lifecycle sharing, because the components that should own those scopes do not declare them. We need each lifecycle component to carry its matching scope. Then one instance is shared within one activity, retained activity, ViewModel, fragment, view or service (for example `HlsDownloadService`), and a fresh one is created for each new lifecycle owner.

The `App_HiltComponents` class declares the subcomponents: `ServiceC`, `ActivityRetainedC`, `ActivityC`, `ViewModelC`, `ViewC`, `FragmentC` and `ViewWithFragmentC`. Each one is a `@Subcomponent` that implements the matching Hilt component interface, and some install modules, such as the `VodSheetViewModel_HiltModules` key and binds modules. None of them has a scope annotation. Dagger only allows a scoped binding in a component that declares that scope. So any binding marked `@ActivityScoped`, `@ViewModelScoped` and so on cannot be resolved in the component where it should live. That blocks the per-lifecycle sharing we want.

The fix is to put the matching scope annotation from `dagger.hilt.android.scopes` on each subcomponent. `ServiceC` gets `@ServiceScoped`, `ActivityRetainedC` gets `@ActivityRetainedScoped`, `ActivityC` gets `@ActivityScoped`, `ViewModelC` gets `@ViewModelScoped`, and `FragmentC` gets `@FragmentScoped`. Both `ViewC` and `ViewWithFragmentC` get `@ViewScoped`. I could drop the scopes from the bindings instead, but that gives up sharing inside a lifecycle, and that sharing is the point. A separate custom scope per component would break the standard Hilt scope annotations that library code and our modules probably already use.

The main edge case is the shared `@ViewScoped`. Dagger rejects a scope that repeats in an ancestor chain. `ViewC` sits under `ActivityC`, while `ViewWithFragmentC` sits under `FragmentC`, which is itself under `ActivityC`. Neither view component is an ancestor of the other, so using the same scope on both is valid. Every other scope along a chain is distinct. I also want to check that the singleton-level component already declares its own scope, so the chain from root to leaf stays consistent.

Other parts of the project probably need to change too, such as modules or classes that start using these scopes. I will check the bindings installed in each component, including the `VodSheetViewModel` modules and the `HlsDownloadService` injector. Tests should pin down two things. An `@ActivityScoped` binding returns the same instance twice within one activity and a different one after the activity is recreated. A `@ViewModelScoped` dependency is shared inside one ViewModel but not between two. A build that includes a `@ServiceScoped` binding used by `HlsDownloadService` should also compile.